The photo-request list on the "sent" screen stores each server row in a model whose fields are named for unrelated profile data. The request id lives in "avatar", the receiver in "education", the photo URL in "age", the date in "religion", and so on. A long comment is the only thing mapping one to the other. Reading or changing the adapter, the delete path or the photo-click logic means translating every getter in your head, which is error-prone. The model's fields should be named for what a photo-view request actually carries, and the screen should behave exactly as it does now.

Today the fetch loop reads each entry of the "data" array into a ListingItem through mismatched setters. ph_reqid goes into setAvatar, ph_requester_id into setName, ph_receiver_id into setEducation and ph_msg into setLocation. receiver_response goes into setLanguage, photo_view_count into setOccupation, photo_view_status into setProfileId and photo1_approve into setStatus. photo1, the formatted ph_reqdate and userid go into setAge, setReligion and setNote. The adapter then reads the same fields back. getEducation is the name text. getLanguage equal to "Pending" shows the status badge. getProfileId and getStatus drive which image loads. getAge is the Picasso URL. getReligion and getLocation fill the date and message views. getNote is the user_id extra for ViewMyProfileActivity. The delete path removes rows with removeIf comparing getAvatar to the id passed in.

Nothing here is broken at runtime. The cost is that the code lies about itself. A reader has to lean on the explanatory comment, and anyone who trusts the names, for example treating getAge as a number or getName as the displayed name, will wire things wrongly. The model's own Javadoc already admits the fields hold other data.

I could keep the generic fields and improve the comment, or add wrapper accessors with honest names that delegate to the old ones. Both leave two vocabularies side by side. The model's Javadoc describes it as one photo-view request of this fragment, so it is probably not a general profile listing shared with other screens. That makes a straight rename of fields and accessors the cleanest option. I still need to search the project for other uses of getAvatar, getEducation, getAge and the rest on ListingItem before renaming, because any other caller would stop compiling or would need the same translation. The new names follow the JSON: requestId, requesterId, receiver, message, response, viewCount, viewStatus, photoApproval, photo, date and userId. With those names the mapping comment in the loop becomes redundant and can go.

The rename must be purely mechanical. The image-selection condition is a nested ternary whose branches compare photoApproval to "UNAPPROVED" in the same way on both sides. I will only swap getProfileId for getViewStatus and getStatus for getPhotoApproval, and leave its structure and outcome untouched. The same goes for the click handler. viewStatus "0" with viewCount "0" opens the request dialog with the photo and receiver. viewStatus "0" with viewCount "1" opens the zoomable image. Otherwise it opens the profile with userId or prompts for an upgrade, depending on MyApplication.getForeground(). The pending check stays an exact equals on "Pending". The delete callback still receives the request id, so removeIf has to compare getRequestId. The identifier inside that callback is called requesterId even though it holds a request id. That name is unclear, and it needs a look to confirm that what deleteRequest passes through is really the request id.

The requesterId field now gets a setter call but no reader in this fragment. That is fine for a data holder, but it is worth a quick check that nothing elsewhere expected it as the display name. The request date is still formatted with formatDate before storage, so date holds display text, not the raw value.

A test should pin down the mapping. Given a JSON row with distinct values for each key, every getter should return the value from its matching key, and date should return the formatted form. For the adapter, a "Pending" response should show the badge, any other response should hide it, and the name view should show the receiver. Deleting by a request id should remove only the row with that id, even after earlier rows have shifted. Each viewStatus and viewCount combination should pick the same branch as before.